The login screen's pager adapter is declared through an unclear single-letter support-library class, `i`, so the code is hard to read and fragile against library updates. It should use the proper named support pager adapter for the login/register tabs, and behaviour should stay unchanged.

Right now the activity imports `android.support.v4.app.i`, types `mAdapter` as `i`, and creates it as an anonymous subclass of `i` built from `getSupportFragmentManager()`, overriding `destroyItem` among other methods. The name gives no hint of what the class is. Its constructor takes a FragmentManager, it is used as the ViewPager's adapter, and it exposes `destroyItem(ViewGroup, int, Object)`. That probably makes it the support `FragmentPagerAdapter`. With only two pages, login at position 0 and register at position 1 as the `mTitles` comment says, the pager-adapter flavour fits, and keeping every page in memory is fine.

I'll switch the import, the field type and the anonymous subclass to `FragmentPagerAdapter` and leave the overridden bodies alone. That keeps getItem, the titles and `destroyItem` behaving the same. I still need to check the other overrides, probably getItem and getCount, and any super calls. Their signatures must match `FragmentPagerAdapter` exactly, or `@Override` will fail to compile. Other classes that still reference `i` also need a look. A manual check should confirm that swiping between the two tabs still shows the login and register fragments in that order.